The layout sizing methods `getWidth2()` and `getHeight2()` on containers have names that say nothing about what they return: the width and height a container offers to fill-parent children. Script code already calls these `getValidWidth`/`getValidHeight`. The Java API should use the same names so layout code is readable and consistent.

The `Measurable` interface declares `getWidth2()` and `getHeight2()`. `ViewGroup`, `LinearLayout`, `ScrollView` and the script-backed `ValidSizeListener` implement them. Fill-parent children such as `FillView`, `GroupView` and `IconTextView` read them from their container. The script dispatcher in `ViewFunctions` already exposes them to scripts as getValidWidth and getValidHeight (cases 79 and 80). So the Java name and the script name disagree, and the "2" suffix hides the meaning. I rename both methods everywhere to `getValidWidth`/`getValidHeight`. That is clearer than adding aliases, which would leave two names for one thing.

In `ScrollView` the overrides keep their behaviour. The width still subtracts `scrollbar.getWidth()` when a scrollbar exists and the orientation is 1. The height override still calls the super method first and then adjusts for the scrollbar. The super calls must use the new name too, or the code no longer compiles. The existing @Override catches a missed override rename at compile time. Every implementer and caller has to change together, and any other subclasses still need a look. A test should check that a fill-parent child inside a vertical `ScrollView` gets the width minus the scrollbar.